Several generated search and list response messages, including this game search response, call the protobuf nano runtime through single-letter methods (a, b, c, f) whose meaning is unclear. Their writeTo declares an out-of-space exception rather than the general I/O exception, and mergeFrom declares nothing. These classes should use the runtime's descriptively named read, write and size methods and declare IOException, so they line up with the nano library and stay readable. Wire behaviour must not change: null items are dropped, merging appends items, and zero counts are omitted.

TSearchGameInfoRsp has three fields. The first is a repeated SearchGameItem array under field 1, which uses tag 10. The other two are int32 values: totalCount under field 2 (tag 16) and pageIndex under field 3 (tag 24). writeTo skips null elements and zero ints, and computeSerializedSize mirrors that. mergeFrom loops on tags. On tag 10 it grows the existing array and appends to it instead of replacing it. Unknown tags go to a helper that can end parsing. Every runtime call except readMessage goes through an opaque name like output.a, CodedOutputByteBufferNano.c, input.a, input.f, WireFormatNano.a or WireFormatNano.b. It is unclear what each one does or which overload it resolves to.

The fix is to map each call to its named equivalent by meaning, not by letter. The same letter hides different operations. output.a(1, element) writes a message, while output.a(2, totalCount) writes an int32. Likewise, c(1, element) computes a message size and c(2, totalCount) an int32 size. So the mapping follows argument types. Messages map to writeMessage and computeMessageSize, and the int fields map to writeInt32 and computeInt32Size. Tags 16 and 24 are varint fields, so input.f() becomes readInt32. input.a() is the tag read, both at the top of the loop and after each array element except the last. WireFormatNano.b(input, 10) counts consecutive repeated entries, so it becomes getRepeatedFieldArrayLength. WireFormatNano.a(input, tag) skips an unknown field and reports whether to continue, so it becomes parseUnknownField. I keep the renaming one-for-one rather than restructuring the classes. The logic stays untouched, including the append-on-merge behaviour and the final array slot read without consuming the next tag.

The exception signatures change with the names. writeTo now declares IOException instead of CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares IOException, so java.io.IOException is imported. An override cannot widen what the base method throws, so I still need to check that MessageNano declares IOException on writeTo and mergeFrom. I also need to check callers that catch only the narrower exception.

The same pattern repeats in sibling classes: TSearchUserRsp, TSearchForumTopicListRsp and TGetTopicListByTypeRsp. TGetTopicListByTypeRsp delegates mergeFrom to mergeFields, so that helper probably needs the same throws clause. I'll apply identical mappings there and search the project for any remaining single-letter calls on these runtime types.

Tests should pin down that behaviour is unchanged. A round trip with two items and non-zero counts should decode to equal values. getSerializedSize should equal the byte count actually written, including with a null slot in the array. A null slot should disappear after decoding, leaving a shorter array. Zero totalCount and pageIndex should not be written. Merging two encoded messages should append items. A negative int32 should round-trip and size correctly. An unknown field in the input should be skipped without disturbing the known ones.